Two names in the download manager say nothing about what they hold. In addTask, the local that holds the target directory is called just "s". The DownloadRequestThread constructor takes a parameter called "reqTask" that is really the task queue. Readers have to trace each one to learn its meaning. Both should get descriptive names, with behaviour unchanged.

In addTask, the single-letter local "s" starts as mStoragePathBase.getPath(). When fileName is not empty it gets File.separator plus fileName appended, and it is then passed to newDownloadTask. The comment above it already explains that fileName names a subdirectory and not a file. Calling the variable fileDir makes the code match that comment, so a reader doesn't mistake the value for a file path. The DownloadRequestThread constructor's "reqTask" is a TaskQueue<DownloadTask> that is assigned to mTaskQueue, so taskQueue is the natural name. The local is not renamed to echo a field, because fileDir says more than any field-style name would.

This is a pure rename. The empty-fileName case, the duplicate-URL error path and the order of putting the task in the map before queueing all stay the same. Both names are local to their method or constructor, so no other code has to change, and I only need to check that nothing in scope already uses either name. No new test is needed. The existing addTask tests for an empty and a non-empty fileName should still pass unchanged.